When the server answers with result code 1006, the request helper sends a forced-offline broadcast whose action string is hard-coded and reads like a sample-project name. It should use the same action string the activity base class registers for, so the logout broadcast is actually received and the user gets forced offline.

In HttpRequest's response handling, a result code of 1006 builds an Intent with the literal action "com.example.broadcastbestpratice.FORCE_OFFLINE", sends it through context.sendBroadcast, and returns without calling callback.onSuccess. Whether anything reacts depends on the receiver matching that exact string. The literal looks copied from a tutorial, and duplicating it here means any rename on the receiving side silently breaks forced logout. BaseActivity exposes an action field, which is probably what its receiver filters on, so I want the sender to reference BaseActivity.action rather than repeat the text.

Referencing the field keeps a single source of truth and needs only an import of com.common.base.BaseActivity. I still need to confirm that the field is accessible and static, and that BaseActivity's receiver registers with that same value. The early return and the skipped onSuccess stay as they are. A test should check that a 1006 response broadcasts an Intent whose action equals BaseActivity.action and that onSuccess is not invoked.